The ErrorWrapper constructor clutters its exception lookups with explicit casts on every call to Utils.getCause, even though the lookup already knows which exception class it is asked for. This makes the code noisy and invites mismatched casts. The lookups should read cleanly, with the result typed as the requested exception class, and behaviour should stay exactly as it is today.

Right now the constructor calls Utils.getCause with a throwable and a class literal for each of eight types: ValidationException, ConstraintViolationException, HibernateException, SQLException, EofException, IllegalArgumentException, IllegalStateException and LocalException. It casts each result to the matching type. The casts are only needed if getCause returns a plain Throwable. They are pure redundancy, and a cast can silently drift from the class literal next to it. Since no other file changes with this, I expect getCause to already be generic, returning T for a Class<T> argument. That still needs a quick check before I drop the casts, because without a generic signature the code will not compile.

My plan is to drop the casts and let the return type be inferred from the class argument. The rest stays as it is, including the LocalException branch that checks for an empty user message. A null result when the cause is absent keeps working, because a cast on null and an inferred null behave the same. Existing tests that wrap each exception kind and check the chosen message should still pass unchanged, and that is what I want them to confirm.